The day-of-week preselection in the add-session screen matches `args.dayOfWeek` against the bare numbers 1 through 7. A reader has to trust a comment to know that 1 means Sunday, and nothing ties these values to the convention callers use when they compute the day. The mapping should be self-describing and clearly tied to the standard Sunday-first day numbering. Behaviour must stay the same.

In `AddSessionFragment`, a `when` on `args.dayOfWeek` turns on one of the `dayButtons` flags. It maps 1 to `useOnSunday` and continues in order to 7 for `useOnSaturday`. Any other value, including the -1 default, falls through to the `else` branch, which preselects days by load. The literals only make sense because of the comment saying that counting starts from Sunday. That is the same scheme `java.util.Calendar` uses, where SUNDAY is 1 and SATURDAY is 7. Callers probably get the value from `Calendar.get(Calendar.DAY_OF_WEEK)`, but I still need to check that.

I'll import `java.util.Calendar` and use `Calendar.SUNDAY` through `Calendar.SATURDAY` as the branch labels. These are compile-time `Int` constants with exactly the old values, so the `when` keeps matching the same numbers, and -1 or any out-of-range value still reaches `else`. I'm not switching to `java.time.DayOfWeek`. That enum counts Monday as 1, which would silently shift every day unless callers change as well, and the navigation argument stays an `Int` anyway. The comment above the `when` can stay, since it still explains the default. A test should pass each of the seven values and check that only the matching `dayButtons` flag is set, and pass -1 to confirm that load-based preselection still runs.